Each test class now has to reset the process-wide synced store on its own so that every test starts as a fresh install. Only the settings tests do this today. A new today-tab test suite needs the same reset, plus a reset of lifecycle's cached view model factory. Without these resets, earlier tests leak state into later ones.

Right now SettingsJobsTest has an @After method, newProcess, that sets projectRealm to null. Its comment explains why: the synced store is a process-wide global. The shared base class AppTest has a @Before, noStore, that only declares the in-app review bind action unbindable. I'm adding TodayJobsTest, which also extends AppTest. Copying the reset into every subclass invites drift. There is a second leak as well. Lifecycle 2.3's AndroidViewModelFactory keeps its instance in a static sInstance field, probably holding an earlier test's Application.

So I'm moving the reset into AppTest, renaming the method newProcess, and running it before each test instead of after. Running it before also covers the first test in a class, whatever ran earlier. There it nulls projectRealm and clears sInstance by reflection. SettingsJobsTest then drops its @After method and the org.junit.After import. The settings tests should still pass unchanged. Running the today and settings suites together should show that no view model or store carries over between them.